The notifications tab has two stuck-spinner problems. Reloading while signed out shows the loading state and leaves it there, because nothing is requested until a session event arrives. Tapping a notification whose ad then fails to load with anything other than a lost connection or a 404 leaves the spinner up with no feedback. Both cases should end in a clear state: no loading while signed out, and a generic error for other ad-load failures. The presenter also has to match the renamed ad-info and user-session listener callbacks and read HTTP status codes properly.

In NotificationsPresenter, reload() hides errors and calls view.showLoading() before it checks userSession.isLoggedIn(). The comment there admits that loading stays visible until a session event arrives. The ad-info callbacks are onLoadStarted, onAdLoaded and onAdError. onAdError deliberately leaves the view unchanged for anything other than NoConnectionError or a 404. By then onLoadStarted has already shown loading, so a 500 or similar strands the user on the spinner. The 404 checks in both the notifications error path and the ad error path read response.getResponse().a.b, a field path whose meaning is unclear. They should use code() instead, as the chat presenter is also switching to.

The fix for reload is to move showLoading() inside the isLoggedIn() branch, so a signed-out reload only hides errors. I prefer this over showing loading and then hiding it in the else branch: the signed-out state probably belongs to the onboarding flow driven by the session listener, and there is nothing to load. For ad errors, I add a final else that calls showContent() and then showGenericError(). NotificationsView already offers both, and this mirrors how the no-connection and 404 branches first restore content.

The other change is renaming. The ad-info listener contract now uses onAdInfoLoading, onAdInfoLoaded and onAdInfoError, which RenewAdPresenter also implements. The session listener callback is probably onUserSessionChanged now, because ChatPresenter and ProfilePresenter are moving to that name. The presenter's methods must match or the @Override annotations fail. The Javadoc on notificationType and ad refers to onAdLoaded by name, so I update it to onAdInfoLoaded. Other implementers of these listeners elsewhere in the project still need a look.

Some edge cases are unchanged. The ad-info callbacks use view without a null check, and a LOGIN event without an active session still returns to onboarding. Tests should pin down several cases. A signed-out reload never calls showLoading and never requests notifications. A signed-in reload shows loading and requests them. An ad error with a non-404 HTTP status ends in showContent plus showGenericError. A 404 ad error ends in the "Your ad has been deleted." message. A NoConnectionError ends in showNoConnectionError. A 404 on the notifications list shows an empty list instead of an error.